When the game starts, the friends service is never set up, so invitation links and other friend features cannot work. Startup should initialise it from settings (client id, server URL, signed-in user), so the game can point at any friends server without code changes.

Today, AppActivity's startup sets the static app reference, creates GooglePay, calls Init on it and logs that GooglePay is ready. TapFriends is never initialised, so a call such as generateFriendInvitation has nothing configured behind it. I want onCreate to build a TapConfig from the system properties friends.client.id and friends.server.url and to pass it to TapFriends.init with the application and a sign-in provider, SignInStandIn, which probably reads friends.user. Reading settings keeps the address out of the code and lets tests point at a local friends server. I also extend the startup log with the server URL and client id, which makes a misconfiguration visible. If a property is missing, TapConfig gets null; I should probably check how that fails.

AppStart needs to start a local friends server and set the three properties before building the activity. A new test should pin down that after setup, generateFriendInvitation returns a link that starts with the configured client's join URL. It has to idle the main looper until the callback fires. It also needs cleanup: clear the TapFriendsConfigUtil cache and the properties.